The scene logic for the liberation storyline still drives the dog with bare pose numbers: 12 while it is being carried, 14 when it is collapsed, 15 and 16 for the two rituals, and 19 for the confrontation. Anyone reading or changing it has to remember what each number means, and a typo quietly selects the wrong animation. The renderer and entity code are being moved to named poses. This class should say which pose it means in the same terms, so the numbers are defined once and nothing changes on screen or in saved worlds.

The storyline class sets many of the scene poses for Jerry and the fake dog by integer. Two checks use `dog.scenePose() != 12`: putting Jerry back on the bank is skipped while he is carried, and during the escape he is sent to the ferry before the exit is ready only while carried. Many places put the fake into the collapsed state with `scenePose(14)` next to `activity(activity.REST, 0)` and `expression(11)`. These include the fallen branch, the grip-cancel path, `beginEscape`, dropping off the spike, the landing wait before `Awakened`, and the landing setup. The awakening plays `scenePerformance(15, ...)`, the arise path uses 16, and the lure uses `scenePerformance(19, lureTicks)`. The teardown paths check for 19 and fall back to 16.

The same numbers are read elsewhere. The geo model branches on 14, 15, 18, 5, 8, 9, 21, 22 and 23. The entity's rider logic compares against 6, 7 and 12. Homecoming writes 14 as well. Each file keeps its own idea of what a number means, and that is why a mistake is easy: this class and the renderer have to agree that 14 is the collapsed pose, and nothing checks that they do. I'm giving each pose a name on the behaviour class that owns it. Carrying is `carrying.CARRYING`, collapse is `fatigue.COLLAPSED`, and the ritual and confrontation poses go under `gestures` as `RETURN_RITUAL`, `FEINT_RITUAL` and `CONFRONTATION`. Every reader and writer then refers to the same symbol.

I'm keeping these as plain int constants and not turning scene poses into an enum. `scenePose` and `scenePerformance` take ints, and the value probably travels through synced entity data and saved state. An enum would mean changing those signatures, adding conversions at each boundary, and handling stored ordinals. That is a larger change than readability needs. With int constants, the `==` and `!=` comparisons, like the one around the confrontation guard, behave exactly as before.

The edge cases all come down to keeping the values. Each constant has to keep its old number: `CARRYING` must be 12, `COLLAPSED` 14, `RETURN_RITUAL` 15, `FEINT_RITUAL` 16 and `CONFRONTATION` 19. Otherwise a dog saved mid-scene would load into the wrong pose, and the renderer would pick the wrong branch. Pose 15 is used both as a scene performance and in the renderer's recovering check, so both must use the same constant. The confrontation guard has to be preserved exactly: the lure and site ticks only set 16 when the pose is not already 19, and the cleanup paths only drop from 19 to 16. I'm not touching `expression(11)` or the `activity` calls, and pose 32 stays a literal in the renderer for now. The comments that mention "pose 12" and "Pose 19" still read correctly, though they could later name the constants.

For this to compile, the owning classes need to declare these constants. The renderer needs the new imports (`fatigue`, `carrying`, `climax`, `company`, `inspection`, `toy` and others), and so do the entity and homecoming, which also stop writing 14 directly. I still need to check for other callers of `scenePose` across the project, so that no literal for the same pose is left in a file I haven't changed yet.

A test should pin down the numeric value of each named pose, so a later renumbering fails loudly and does not break saves. It should also drive the liberation flow through the collapse, awaken, lure and cancel steps and check that the fake reports the same pose numbers as before. In particular, cancelling during the confrontation should leave it in the feint ritual pose, and a carried dog should not be set back down on the bank.